On the add-ons screen, when the list is scrolled to its end and back, the Meals card stops saying the add-on is included in the fare, and add-on icons can land on the wrong card. Each card should keep its own icon and its included label however often it is redrawn.

Two things in the add-on branch of onBindViewHolder break on rebinding. The Glide request for the icon goes into this.binding, a single adapter field that probably holds whichever binding was inflated last, not the one for the holder being bound. A recycled row can therefore get its icon drawn onto a different card's ivAddonIcon. I fetch the binding for this row with DataBindingUtil.getBinding(holder.itemView). The existing null check and else branch stay as they are, because getBinding can return null. Second, the isIncluded branch calls setIncluded(false) on the domain object while binding. The first bind shows the included label, but the flag is then gone, so after the card scrolls off and back it falls through to the normal cost display. Binding shouldn't change the model, so I drop that call rather than try to remember the state some other way. Any code that relied on the flag being cleared still needs a look.

The test scrolls to "Booking flexibility", the last item, so Meals is rebound. It then asserts that the Meals cost reads flight_add_on_included before moving on to review; the total was already checked as unchanged before the scroll.